When a business-name lookup finishes for an incoming call, the name often never reaches that call's details, connection label or incoming-call screen. The looked-up name should attach to the call it was requested for, and the screen should refresh only while that call is still ringing.

Right now the job writes the looked-up business name through `player.callDetails.compute(callId)` using a bare `callId`. It then reads the entry back with `snapshot.callId`. If those two ids ever differ, the name lands on some other entry, or on nothing. The read then returns stale details, and the looked-up name is never applied. The UI refresh has a similar problem: it compares `player.callId`, whose meaning is unclear, with the snapshot's id. I'll key both the write and the read on `snapshot.callId`. On the player I'll rename the map to `callerNames` and the current-call field to `ringingCallId`, so each name says what it holds. The refresh then fires only for the call that is actually ringing.

The existing rules stay the same. Returning null from `compute` leaves a missing entry absent, and a stored `mine` label still beats the business name. The player class and any other users of the old names need the same renames, and that still needs a check. A test should pin down four things. A lookup for a known call updates that call's entry and its connection label. An unknown call adds no entry. A `mine` label is kept over the business name. `showIncomingCall` runs only when the ringing call matches the snapshot.